When a hyphenated word has a piece wider than the view, the hyphenated text view keeps breaking the word at the same point, or at a point before the previous one, so hyphens pile up. Each break point should be used at most once, e.g. "hyphenation" at 4 px should show "hy‐phenation".

Inside the loop that looks for where a chunk ends, the code walks leftwards over the '=' marks in hyphenatedStringWithEquals. Whenever the chunk is too wide, it steps to the previous '=' and decrements currentHyphenPosition. Apart from finding an end, the only stop is equalsSignIndex > 0, or lastIndexOf returning -1. So when even the shortest candidate chunk doesn't fit, the search moves back past the end of the chunk already placed. It then either picks that same break again or measures a span that runs backwards, and the word keeps gaining hyphens.

My fix is to bound the walk by the previous chunk's end rather than by the start of the string. The mark's index minus currentHyphenPosition probably gives the position in the plain word, so I'll continue only while that exceeds wordEndingIndex. If nothing qualifies, the loop ends without finding a new end. I'll update the comment on the step-left branch to say this. A test should pin down the 4 px "hyphenation" case: "phen" still does not fit, but the word keeps its single break.